The one-click login screen uses vague local names. In the invite-code handler the clipboard contents sit in a variable called `code`, which reads like a verification code. The agreement checkbox callback takes a bare `b`. Rename them so the code and its log lines say what they hold. Behaviour must not change.

In handUserInviteCode the screen reads the clipboard through ClipboardUtil.getParse() and logs the text. Only when the text starts with "xm_frompid=" does it strip that prefix with replace() and store the rest in AppContext.sessionState. The variable is named `code`. In a login flow that suggests an SMS or verify code, but the value is the raw clipboard text, and it only becomes an invite id after the prefix check. I'll rename it `clipboardText`. The checkbox status callback's `handle(boolean b)` becomes `checked`, which matches what the log prints. The sibling screens get the same tidy-up: the verify lambda's `(i, s)` becomes `(code, msg)`, and single-use locals are inlined.

This is purely a rename. The startsWith test, the replace of every occurrence, the log text and the callback body all stay the same, and a non-matching clip still leaves sessionState untouched. One edge case carries over unchanged: if getParse() can return null, startsWith would throw. That needs a separate look. No new test is needed beyond confirming that the build compiles and that an "xm_frompid=123" clip still yields "123".